Parameter null checks across the codebase go through the unclearly named helper `xc.j_2.e`. A reader cannot tell what it does without opening it. These call sites should use the standard, self-describing Kotlin null-check so intent is obvious and the codebase reads consistently.

In ScrollUpClickListener, the id handling that builds an ".mwd" suggested file name calls `xc.j_2.e(buildFileName, "fileName")` before checking whether the current project is a sample. The same pattern appears in many constructors and methods, such as Section, Tonality, HarmonyNote, BarItems and ToolbarRelativeLayout. The name `j_2.e` says nothing about the check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-plus-name arguments and states the intent directly. I'm assuming `j_2.e` is a plain null-parameter check; I should confirm that before swapping, so that behaviour stays the same.

I'll import `Intrinsics` here and in the sibling files, replacing the `xc.j_2` import wherever it is no longer used. In this file the call is fully qualified, so there is no `xc.j_2` import to drop. Other `xc` classes such as `k_2` stay as they are. The argument names ("fileName", "<this>", "$tmp0") keep their current text. A test should confirm that passing null for a checked parameter still throws, and that non-null paths behave as before. Other callers of `j_2.e` in files I haven't converted still need a look.